Tidy the piano view source. Each of the three constructors ends its notification-setting statement with a stray double semicolon. A comment in the resize handling describes the shorter-view case in a way that adds nothing beyond what the condition already says. The wanted result is cleaner code with behavior left exactly as it is today.

Every PianoView constructor reads the notify option through Piano.getStorageValue with a default of 1 and stores it in mNotification. The line ends in ";;", which compiles only because the second semicolon is an empty statement. I will drop the extra semicolon in all three overloads so they stay consistent. In the resize path, when mRawScreenWidth equals the new width and screenHeight is less than mRawScreenHeight, the code sets bClear to false and calls initWidthHeight. The inline comment above that only restates the condition and the flag, and the earlier comment about the left panel's bricks already gives the reason. So I will remove the inline one and leave the branch unchanged.

This is the same kind of cleanup happening alongside it: a redundant getIntent in KidsPiano and a needless toString in SongList. None of these edits changes what the code does, so there is no new behavior to test. A build plus a quick check that the notify option still loads, and that shrinking height at the same width still skips the clear, is enough.